When the number of categories is an exact multiple of the page size (for example six lessons at six per page), the category list thinks there is one more page than really exists. The next arrow stays active and moves to an empty page. The next arrow should dim on the true last page.

Right now both the next-button click handler and updateNavigationIcons compute the last page index as getTotalCategoryCount divided by getPageSize. currentPage is compared against that value with equality, so it is probably a zero-based index. With a count that divides evenly, say six items at six per page, the division gives 1 instead of 0. The icon does not dim on page 0, and pressing next advances into a blank page. The last zero-based index is really (count − 1) / pageSize, so I'll use that in both places so they agree.

A ceiling-style rewrite would work too, but subtracting one keeps the same integer-division shape. Edge cases: with zero categories, (0 − 1) / pageSize truncates to 0 in Java, which is still page 0. Counts that are not multiples give the same result as before. The debug log line still prints the old division, which is harmless. A test should load exactly six lessons and check two things. The next icon should carry the dimmed color filter, and clicking next should leave currentPage at 0.